Several fragments call `replaceFragmentSlide` with a bare `48` as the slide direction. It is unclear what that number means, and it is easy to mistype. The calls should state the direction by name so readers see it is a top slide. The behaviour must stay exactly as it is.

Every `replaceFragmentSlide(R.id.flMain, 48, ...)` call passes the literal 48. That value equals `android.view.Gravity.TOP`, so the method probably reads its second argument as a gravity direction for the slide animation. In this fragment, the login-success runnable replaces the screen with `MyDvrFragment` using that bare number. The same pattern appears in `MyRegConfirmFragment`, `MyRegisterFragment` and `MyDvrFragment`. Because `Gravity.TOP` is the same int, swapping it in changes nothing at runtime and makes the intent readable.

I could add a private constant in `MainActivity`. The method already works in terms of gravity values, though, so the framework constant is the honest name and needs no new definitions. Each touched file needs an `android.view.Gravity` import. I'll also need to grep for any remaining `48` arguments to `replaceFragmentSlide`. There is no new behaviour to test. A quick check that the slide still enters from the top after login and registration is enough.